The ship-owner app keeps its own copy of the voice playback and recording helpers in its widget package, while the shared common-business module now provides the same helpers for all apps. This screen and several others still use the app-local copy and the older statistics call, so playback behaviour and event tracking can drift between apps. I want this wharf/berth screen to use the shared voice helpers and the current statistics API. Tapping either voice row, tapping again to stop, and counting the share click under the order details path must behave exactly as they do now.

Right now the wharf/berth screen imports MediaManager and Recorder1 from the app's own widget voiceAbout package. Both voice rows, llVoice and llWharfOtherVoice, work the same way. If MediaManager.isPlaying() is true, the click calls MediaManager.stop(), stops the animation and shows frame 2. Otherwise it starts the play animation and calls MediaManager.playSound with the recorder's file path and a listener. When the player reports it is no longer playing, that listener stops the animation and resets the icon. Because the check is global, tapping one row while the other plays stops the current clip and does not start the new one. The share button logs "dlxq_share_click" under ORDER_DETAILS_PATH through StatisticManager.onEvent, then calls shareWharf.

The need comes from consolidation. The shared module's MediaManager and Recorder1 live under the commonbusiness packages. The shared MediaManager's surface includes isPlaying, play, release, pause and resume. StatisticManager now exposes trackEvent. So the import switch cannot be done alone. Every call site has to move to the new names, or the screen stops compiling once the app-local copies go away.

I map stop() to release() and not to pause(). A stop-on-tap means the clip ends, and the next tap starts from scratch. Pausing would leave a half-played player that the next play call would have to account for. I still need to confirm two things in the shared implementation: that isPlaying() reports false after release(), and that play() builds a fresh player afterwards. Otherwise the toggle would get stuck. The listener signature looks the same, a lambda that receives the MediaPlayer, so the completion handling stays as it is.

The same migration touches the other voice users. ShipAgentOtherDetailsActivity, PortShippingMsgActivity (Kotlin), ShipGenerationTaskNodesAdapter and AddShipAgentTaskNodeActivity all need it. In that last activity the lifecycle calls c(), d() and e(), whose names are unclear, become pause, release and resume. A test should pin down four things. First, a first tap plays the recorder's file and animates. Second, a second tap while playing releases the player and shows frame 2. Third, a tap on the other row during playback only stops. Fourth, a share tap records "dlxq_share_click" under ORDER_DETAILS_PATH before sharing.